On the screen listing all comments for a sparring entry, a pull-to-refresh can race with an in-flight load-more. If the older page reply lands after the refresh has reset the cursor, its rows get appended to the fresh list or the list is wrongly cleared. Separately, an empty first page never brings up the empty/error view. Stale page replies should be ignored, and an empty list should show the error view.

In the success callback of getSparringAllComment, the code reads the shared field cursorId to decide whether to clear listDatas. By the time a reply arrives, that field may already have been changed by a refresh or by another page. So a slow load-more reply that lands after a pull-to-refresh has reset cursorId to 0 clears the list and inserts its own old page. The first-page reply then arrives with the cursor already moved, so it gets appended rather than replacing the list. My fix is to capture the cursor in a final local, requestCursor, when the request is built. The callback then uses that value for the clear decision. If a non-zero request no longer matches the current cursorId, I drop the reply right after listView.onLoadMoreComplete(). That way the load-more spinner still stops, but the refresh spinner and the loading view are left to the request that owns them. First-page requests (requestCursor 0) are always applied.

The second problem is that the showErrorView/hideErrorView check sits inside the non-empty branch. An empty first page after a clear leaves the error view hidden over a blank list. I move that check out so it runs whether or not the page has rows. A test should do two things. It should start a load-more, trigger a refresh, deliver the load-more reply late, and check that listDatas holds only the refreshed page. It should also check that an empty first page shows the error view.